When an application fails to start, its runtime MBean reports the failure through the DeploymentError attribute as a project exception type. A JMX client that lacks the project's classes cannot read that attribute. The error should come back as a plain JDK exception that still carries the original failure's class name and message.

The test now casts the DeploymentError attribute to MDSLCMException and checks its error key. That only works because the test client has the MDS classes on its classpath. A generic JMX console or a remote client without them fails to deserialize the attribute, so the one piece of information about why startup failed is lost. I'd rather expose a plain java.lang.Exception whose message begins with the original class name, a colon and the original message. Wrapping the original as a cause would bring the unreadable type back. A String attribute would also work, but it would change the attribute's type, so I keep an Exception.

The test should pin down that the class is exactly Exception and not a subclass. It should also check that the message starts with the MDSLCMException name followed by the "These MAR files cannot be read: " text, and that it still names broken.mar. The error key is no longer reachable from the client, so the test stops asserting it. The MBean side that builds this attribute still needs to change to match.